The image-picker screens in the company/enterprise area pass a bare 188 to PictureSelector's forResult and match that same literal in onActivityResult. The code is held together by comments like "must match 188". This should use the picker library's own named request-code constant, so the magic number and its warning comments go away. Behaviour must stay exactly the same.

In this activity, onViewClicked opens PictureSelector in single-selection mode with forResult(188). The result handling has a branch on the literal 188 that calls PictureSelector.obtainSelectorList(data) and takes the first item. Only a comment ties the two together. The KDoc on TO_EDIT_INTRODUCTION_CODE also warns that it must differ from 188. The picker library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, which I expect is 188, so I'll import it and use it at both the launch site and the result branch.

Referencing the library constant beats defining a private const in each activity. The same literal appears in BusinessContactInfoActivity, CompanyHomepageActivity and BusinessBasicInfoActivity, and one shared name removes the "keep these in sync" comments everywhere. I'll update those too and drop their now-redundant comments. BusinessBasicInfoActivity also passes a raw 1 to setSelectionMode, which becomes SelectModeConfig.SINGLE. Here the collision rule still matters: TO_EDIT_INTRODUCTION_CODE stays 1, and its doc should name CHOOSE_REQUEST instead of 188. A test would launch the picker, return a result, and confirm the chosen image still reaches the same branch. It should also confirm the introduction-edit code doesn't clash with it.